During login, the app downloads fleet data in a background task. When the semáforo LT report for a fleet cannot be read, the code tries to show an "Error: Semaforo LT" toast straight from that background work. On a real device this probably crashes or loses the message, because toasts must be posted from the main thread. Other error toasts in the login's version and duplicate-password checks have the same flaw. The user should see these error messages, and the remaining fleets should still download and show in the fleet menu.

In cls_login, the semáforo LT download is wrapped in a catch that builds an "Error: Semaforo LT: " toast with the exception text and shows it right away. The comment there says this is the only download whose failure is shown to the user. Because this code runs inside the login's background task, that direct Toast.makeText(...).show() runs off the main thread. The same pattern appears in the catch blocks around setting up the HttpTransportSE for the duplicate-password check and for the version check. The fix is to wrap each of those show calls in runOnUiThread, which keeps the message text and duration unchanged. I prefer this to moving the download back onto the main thread or redesigning the task, because the background work is there for a reason and only the UI call is wrong.

The existing DescargaTest does not catch this. Robolectric's paused AsyncTask shadow runs the task inline on the main looper, so a toast from "the background" never leaves the main thread. To pin the behaviour down, I swap the executor through ShadowPausedAsyncTask.overrideExecutor. The replacement starts a real thread and joins it, so the task truly runs off the main thread but still finishes before the test goes on. After instalacionNueva() I restore Runnable::run so later steps behave as before.

For data, I insert a SEMAFORO_LT row with idsemaforo 1 for the 'Transportes Sur' fleet and no tire values, so reading it throws. The test then asserts that the latest toast starts with "Error: Semaforo LT". It also checks that the fleet list still has two rows and that the 'Transportes Sur' data arrived locally, proving the error is reported without breaking the rest of the download.